The Javadoc comments on tests in NewerCollectionsTest open with a "Job 7:" label. It is internal work-tracking shorthand and means nothing to someone reading the test. The comments should just describe the behaviour each test checks, so the test file reads cleanly on its own.

Two test methods in NewerCollectionsTest, listsCollectionsAndCancelsOne and editModeMarksATappedPost, have doc comments that start with "Job 7:". The rest of each sentence already says what the test checks. The first covers the three tabs listing what the user collected and a selected post being cancelled in edit mode. The second covers check boxes in edit mode and the 全选 state when every post is checked. The prefix adds nothing and could confuse anyone who lacks the tracking context, so I'll drop it. I'll start each sentence with a capital and leave the wording and the Chinese 全选 label untouched.

This only touches comments, so test behaviour stays the same and there's nothing new to test. Other test files probably use the same "Job N:" prefix, so I'll check them and clean them up the same way for consistency.